The health stats screen misbehaves in several ways. After the app goes to the background and comes back, the screen stops reacting to the "current_fragment_listener" broadcast. The step upload is kicked off from a background thread when the last sync date is stale or missing. A failed upload throws away the pending step records, so a retry sends nothing. The tab pages are managed by the wrong fragment manager for pages nested inside this fragment. I want broadcasts handled across stop and start, the upload started on the main thread, pending steps kept until the server answers properly, and tab pages owned by this fragment.

Right now HealthStatsFragment registers thisFragmentReceiver in onCreate and unregisters it in onStop. A fragment that stops and starts again without being recreated never registers again, so it loses the broadcasts for the rest of its life. I'll keep creating the receiver in onCreate but move the registerReceiver call into onStart, wrapped in the same try/catch style, so each start is paired with the existing unregister in onStop. Moving the unregister into onDestroy would be the other option, but then the fragment would keep getting broadcasts while it is not visible, and pairing start with stop is what the rest of the lifecycle here already follows.

campaignController runs on the background thread of CampaignControllerTask, yet both the stale-sync branch and the no-local-date branch call callApi(1) directly. That starts the upload task off the main thread. I'll have those branches set gotError2 to true instead, and reset gotError2 to false at the top of campaignController so an earlier run on the same instance does not leave the flag set. The upload should then start from the task's onPostExecute. I still need to check that onPostExecute reads gotError2 and calls callApi(1) when it is set. If it doesn't, I have to add that there, or this change silently drops the upload.

In the upload response handler, setStepTimeJsonArray(new JSONArray()) runs before the response is even checked. So when HelperUtils.handleResponse returns null, or status_code is missing and the retry path runs callApi(1), the retry sends an empty array. I'll move the clear to just after jo.getInt("status_code") succeeds. A null response or a missing key then leaves the records in place for the retry. Any value of status_code still counts as handled, which matches the existing comment that the campaign list is fetched whatever its value.

The adapter is built with getFragmentManager(). These pages live inside this fragment's ViewPager, so they belong in getChildFragmentManager(). Otherwise they attach to the activity's manager and can outlive or clash with this fragment when it is replaced. The adapter still wraps the same frags list, so setupViewPagers and setupOneViewPager need no change.

Tests should cover four things. The receiver gets a broadcast after the fragment goes through stop and start. Neither campaignController branch calls callApi(1) from the worker thread, and the upload does start after onPostExecute. The pending step array survives a null response and a response without status_code, and is cleared after a good one. Tab pages appear in the child fragment manager.